On the apply-detail screen, reloading the detail can leave stale UI behind. An error view shown by an earlier failed load stays on screen, and the repeal button or bottom bar from a previous state remains visible when the new data calls for neither. Each load should show only what the current data calls for.

In onDetailLoaded the callback dismisses loadingDialog and fills the text fields. It then switches on type and shows btnRepeal or llBottom depending on isIs_withdraw and the examine flag. Nothing in this method ever hides those views, and it never hides llErrorView either. So a failed load that showed the error view, or an earlier load that set a button visible, leaves that view in place after a later successful load.

The simplest fix is to reset state at the top of each load. I hide llErrorView right after dismissing the dialog. I set btnRepeal and llBottom to GONE just before the switch, so the existing branches only turn on what applies now. Adding else branches inside every case would repeat logic across types 1, 2 and 3. A test should load data with the repeal action shown, then reload with neither flag set, and check that both views end up GONE and the error view stays hidden.